The vector-animation class stores its id and its list of follow-on animations under the names id and followers. Other parts of the app refer to these as animationId and keyframes, which matches the constructor's parameter check message, "animationId". Please rename the stored fields to those names. Code that looks up an animation by the id a "begin" attribute references, or that starts the animations queued after one ends, must keep working as it does today, with no change to timing or geometry.

Today Animation keeps its identifier in `id` and the animations that begin after it ends in a typed `ArrayList<Animation> followers`. The constructor already checks the id with the message "animationId", so the field name and the message disagree. The rest of the code base probably expects `animationId` and `keyframes`. Several sibling classes are getting the same treatment: fields keep or take the names one group of callers uses, and small accessors expose them under the names another group uses.

I will rename the fields and the matching constructor parameters. `keyframes` becomes a raw `ArrayList`, since it is stored exactly as passed in. I could rename every caller to the new field names, but adding `getId()` and `getFollowers()` is smaller and keeps the meaning clear at the call sites that resolve "begin" references and chain animations. `getFollowers()` returns the raw list through an unchecked conversion, which is fine because only `Animation` instances go into it. The constructor does not check `keyframes` for null, so the getter can return null just as the old field could. `centerY` is assigned only in the constructor here, so it can be final like `height`. I still need to search the project for any write to `centerY` and for remaining reads of `.id` and `.followers`. The bounds are still computed once from `target.geometry`, so width, height, center and origin keep their current values. The extra `bounds.height()` and `bounds.centerY()` calls do nothing.

A test should build an Animation and check three things. `getId()` returns the constructor id. `getFollowers()` returns the same list instance that was passed in. Width, height, centerX, centerY, left and top match the target's computed bounds.